Several test classes each carry their own private copy of the same helpers: fetching a server page as text, asking the server's login for the teacher as it is now stored, tapping a view and waiting for a toast, and others. These copies drift apart and make the tests harder to maintain. Each helper should exist once and be shared by all the tests that use it.

MoneyJobsTest and SettingsJobsTest each have a static `page(url)` that opens the URL, reads it with a Scanner, and only then closes the stream. If reading throws, the stream is never closed. PublishJobsTest and HostedScreensTest each repeat the same `serverTeacher()`, which logs in with PHONE and an MD5 of PASSWORD and digs out data.teacher. Both helpers talk to the server, so they belong in Backend next to `call` and `post`. The UI helpers (tapForToast, waitForToast, recycler, result, tapInDialog) go to Screens instead.

In Backend, `serverTeacher` reads `AppTest.PHONE` and `AppTest.PASSWORD` and calls `StringHelper.toMD5` through an import. `page` closes the stream in a finally block. One thing needs a look: HostedScreensTest's `waitForToast` waits for a toast with given text, while PublishJobsTest's waits on a toast count. The shared version in Screens has to serve both kinds of caller. After the move, every test class should still compile and pass unchanged.